In batch handling on the desk, sending selected tasks forward to a receiver who is not a known user should not happen. The send should be refused, the task should stay at its current step, and the result should name the failed task (for example "【办理异常】请假 赵甲"). Otherwise a batch can move work toward a step where nobody can act on it.

The per-task loop in ProcessDeskBatchHandleService routes each task through batchNext(actionType, ...), a batch-specific path. I suspect it does not apply the same receiver checks as ordinary single-task handling, so a bogus receiveUser such as "NOBODY[无人]" is probably not caught there. Rather than add receiver validation inside batchNext, I want each task to go through processRuntimeOperateService.executeHandle, the regular handling path. Its signature needs page parameters, so for each task I load the instance's form data with ProcessAPI.getFromData, using the task's process instance id and formId. This keeps batch and single handling on the same rules instead of duplicating them. I still need to check how executeHandle reports a refusal, such as returning null or throwing, and that the loop then writes the "【办理异常】" line for that task.

The test extends testBackRefused. While still logged in as ZHAOLIU, it posts executeHandle on the draft task with targetStepId usertask2 and the unknown receiver. It asserts the exact response text "【办理异常】请假 赵甲\n", so the failed task is named. It then asserts that current(t) is still at usertask1, so this refused send does not move the task.